Text-selection menus on editable fields are adjusted by a home-grown wrapper in LauncherUtils that carries the confusing name OnPageIndicatorListener. It duplicates what the AndroidX support library already does. Selection-menu handling should follow the standard library behaviour, and that name should be free for the page-indicator role it describes.

Right now wrapCallback wraps the selection callback in an OnPageIndicatorListener when the SDK is 27 or lower, the callback is not null and it is not already wrapped. unwrapCallback reads the wrappedCallback field back out. The class name says nothing about selection menus, and I want OnPageIndicatorListener to become a plain marker interface for what page indicators and fields hand their taps to. So the wrapper logic has to go. I would rather not rename and keep it, because androidx.core's TextViewCompat already offers wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback with the same wrap-then-unwrap contract, and both helpers can simply delegate to them.

One difference needs checking. The library probably wraps only on the API levels where the menu bug exists, which is narrower than the current "27 or lower" check. On older devices the callback would then pass through unchanged. Null callbacks and already-wrapped callbacks should still come back as they are. Every other place that builds or casts the old wrapper class needs a look, and androidx core must be a dependency. A test should pin that unwrap(wrap(c)) returns c, that null passes through, and that wrapping twice does not nest.